The list item content class that renders the selectable rows (dose type, doctor, relationship, record item type, illness type and medicine switch) calls the composer's skip check with its two arguments in the wrong order in every branch. The composer expects the "something changed" boolean first and the raw flag bits second, so these calls do not match its signature and the rows cannot be built or rendered as intended. Every branch should ask the composer correctly, so that unchanged rows are skipped and changed rows are redrawn.

Each branch of this class follows the same pattern. It reads the incoming flag int, ORs in changed bits for the item argument, and then asks `shouldExecute` whether to run the row body or call `skipToGroupEnd()`. The question has two inputs. One is whether the masked flags differ from 1168, which is written as `(i & 1169) != 1168`. The comment explains that the mask covers bit 0 and both argument slots, and that 1168 means both slots are known unchanged with nothing forcing a run. The other input is the low bit, `i & 1`. Right now every call passes the int first and the boolean second.

The composer's `shouldExecute` takes the boolean first and the int second. That is the usual shape: "parameters changed", then the flags it uses to decide on forced recomposition. I should check its declaration to confirm, but the ordering in these calls is the problem. An int cannot bind to a boolean parameter, so these seven calls do not type-check against that signature. They are also inconsistent with what the call means. The fix is to swap the two arguments at each site. The boolean expression goes first and the low-bit int second, with both expressions kept exactly as they are.

I considered rewriting the check instead, for example computing a single local "skip" boolean and branching on it directly. That would change the meaning. It would drop the composer's chance to use the low bit, which probably signals a forced or default-driven run. Keeping the call and only fixing the argument order keeps the skipping logic the composer owns in one place. I also thought about adding an overload that accepts the int first. That would hide the mistake rather than correct it, and it would leave two ways to express the same check.

The sites all use the same masks, so one rule covers them. These are `composer` in the first branch, then `composer2` through `composer7` with `intValue2` through `intValue7`. The flag repacking that follows the check stays untouched. In most branches that is `((x >> 6) & 14) | ((x << 6) & 7168)`. In the doctor branch it is `(intValue3 >> 3) & 126`, because the modifier comes first in `showDoctorItem`. The callee's parameter order has no effect on the `shouldExecute` arguments, so the doctor branch gets the same swap. Its changed-bit logic for `braraDor2`, which uses `changed` or `changedInstance` depending on bit 512, also stays as it is.

Edge cases sit in the mask values. When the masked flags equal exactly 1168, the boolean is false. In that case it should be the low bit alone that can still force execution. When bit 0 is set, the masked value cannot equal 1168, because 1168 has bit 0 clear. So the boolean is already true there, and the row runs either way. I should not try to simplify these expressions while swapping them, because each term carries meaning for the composer.

A test should render each of the six row kinds once. Then it should recompose with the same item and modifier, and assert that the row body does not run again. Next it should recompose with a different item, or a different selection value, and assert that it does run. For the doctor row it should cover both the plain `changed` path and the `changedInstance` path. A compile-level check that the class builds against the composer interface also pins the argument order down.